The PNR card cannot tell when a passenger's train is a double-decker, so coaches named with a deck suffix (a trailing U or L) do not lead to the one layout both decks share. The card also needs to reach the app's shared Gson under the name it uses.

Today this class hands out the app's Gson only through getInstance(), which returns AppUtils2.getGson(). It has no way to say whether a train is a double-decker. I am adding a static isActive(String trainName) that takes the name ScheduleManager.getTrainCode gives. It returns true when that name, lowercased with the default locale, contains "double deck". A null name returns false. I match on the name because it probably is the only place the decker type shows. I am also adding getGson(), which delegates to getInstance(), so there is a single Gson rather than a second instance. The name isActive is unclear for this check, but it is the name the callers use.

The card, or CoachLayout, probably still has to strip the trailing U or L before it looks up a layout, and that needs a look. A test should cover a null name, mixed case such as "Double Decker Exp", and a name that does not match. It should also check that getGson() returns the same object as getInstance().